The raid value object for physical drives is being renamed to PhysicalDeviceBean, so DeviceEnum must point at it under that name. Today it still imports and returns PhysicalDriveBean for lsiPD. If that is not fixed, the code stops compiling and LSI physical-drive data can no longer be mapped.

For the lsiPD case, DeviceEnum's class-lookup switch returns PhysicalDriveBean.class, imported from com.velvera.ssm.dao.raid.vo. The bean in that package is being renamed to PhysicalDeviceBean, which probably better describes what it holds. Once the old name is gone, this import and the lsiPD return no longer resolve. I am updating the import and the returned class in place rather than keeping an alias, because callers that map lsiPD records only need the right Class object. VirtualDriveBean, the neighbouring lsiVD case, stays as it is. That case uses a fully qualified name, while lsiPD uses the import, and I am leaving both styles unchanged.

Other references to PhysicalDriveBean still need a look across the project. These include mappers, services, and any reflection or string-based lookups, such as MyBatis result maps that name the class textually. The compiler will not catch those. A test should check that the lookup for lsiPD returns PhysicalDeviceBean.class, so that lsiPD data is deserialized into the renamed bean.